The map-redirect listeners get the page name for click and location logging from activity.getLogPageName(). Elsewhere the logging calls are being moved to the activity's getPageName(). These listeners need to follow suit so that map drag and animation events report the same page name as the rest of the screen.

RedirectMapViewListener logs two events, "地图完成带动画的操作" in onMapAnimationFinish and "拖动 地图" in onMapMoveFinish. Both calls pass activity.getLogPageName() as the page argument to ActionLogger.logClick. The sibling listeners on the same screen also call getLogPageName: the map touch listener, the confirm-dialog listener and the address search listener. ModifyAddressActivity notes that the target page name matches what MapTestActivity reports from getPageName. If the map listeners use a different accessor, the events from this screen probably end up split across two names, or they break outright once getLogPageName goes away.

I will swap the accessor to getPageName() in both callbacks and change nothing else. The onMapMoveFinish behaviour stays as it is: it reads getMapCenter into currentPoint and then calls updateLocation. I still need to check that getPageName exists on the activity type this listener holds and that it returns the name wanted. A test should confirm that both map events are logged under the same page name as the screen's other clicks.